The now-playing screen tests cover only the first play style. Swiping the cover to change songs is checked in style 0 only. The second style's "more" menu is never checked. Picking a style in the play-style chooser and having the screen switch to match it is not checked either, and neither is long-pressing the cover to open the album-art save screen with the art loaded. Some lyric assertions also run before background loading has finished, so they can fail at random. Please extend the tests to cover these flows and make them reliable.

Today the screen test has a single swipe test that opens MusicPlayActivity in style 0, fake-drags the ViewPager left by 80% of its width, idles, and expects "Morning Light" as the current title. The lyric test asserts `lyricView.hasLyric()` right after opening. Lyrics, and probably artwork, load in the background. If idle() returns before that work lands, the assertion fails even though nothing is wrong, so the test is timing-dependent.

For the swipe, I loop the existing body over styles 0 and 1. Each pass calls `open(style)` again. `open` is used as `open(style)` in this file, so it probably selects the fragment style and re-queues the songs. The loop therefore starts from "Harbour Song" each time and expects "Morning Light" after the drag. If `open` did not reset the queue, the second pass would fail. That is worth checking once in the helper, and the existing single-style test already relies on it.

The second style has a toolbar. I trigger `R.id.menu_more` through Robolectric's `clickMenuItem`, idle, and scan the support fragment manager for a `MusicMenuDialog`. Checking by type rather than by tag keeps the test independent of how the dialog is shown.

The style chooser is the most involved flow. I queue songs and set `setMusicFragment(0)`. I turn on `checkActivities(true)` so started intents must resolve against the manifest. Then I set up the play activity, pause and stop it, and call `ActivityPlayStyle.start` from it. I take the next started intent and build the chooser from it. I move its androidx ViewPager to page 1, which is a different class from the project's own ViewPager, hence the fully qualified cast. Then I click `R.id.use`. The chooser must be finishing. After `restart().resume()` on the play activity, the fragment tagged "MusicPlayContent" must be a `PlayContentFragment`. This pins down that the choice is applied when the existing screen returns, not only on a fresh launch.

For long-press, I write a 64×64 JPEG to the file `ArtworkUtils.getArtworkFile` returns for the current song's key. The test needs `@GraphicsMode(NATIVE)` so the bitmap really encodes and decodes. After opening style 0, I wait for the cover to hold a `BitmapDrawable`, long-press it, and build `ActivityAlbumSave` from the started intent. I then wait for its image to hold a bitmap and require the save button to be enabled. Before the wait, the cover might still show a placeholder, and a long-press on a placeholder would test nothing useful.

The waiting itself belongs in the fixture. `NowPlayingFixture.waitFor(BooleanSupplier)` calls idle() up to 25 times until the condition holds, then returns the condition's final value. That replaces ad-hoc loops like the 50-iteration one in the net-search test, and the double idle() there. The lyric assertions in this file and in the lyric-files test switch to `waitFor(lyricView::hasLyric)`. The fixture also resets `LrcSearchManager` after queuing and idling rather than before. Clearing it first probably let the queue's initial lookup fill its cache with the empty state, which would leave later lyric lookups stale. A separate dialogs test, covering search, editor, settings, offset and the song menu, reuses the same fixture.